The click listener class in the scanner dialog package is being renamed to ActionClickListener. DeleteBookmarkDialog still imports and builds the old DialogActionListener for its cancel button, so it must move to the new name or the build breaks.

DeleteBookmarkDialog, a FragmentHostDialogFragment hosted by WebBrowserTabFragment, sets the cancel button's click handler by building a DialogActionListener with the dialog itself and the action code 3. That class in app.scanner.dialog is being renamed to ActionClickListener. As far as I can tell the constructor shape stays the same, taking the dialog and an int code. So I only change the import and the constructor call here, keep the same arguments, and leave behaviour alone. I am not adding an alias for the old name, because that would leave two names for one class.

Other dialogs that build the old listener need the same edit, and I still need to grep the project for every remaining DialogActionListener reference. I also need to check how the positive button is wired, since its setup is not part of this edit. A test should confirm that tapping cancel still sends action 3 to the host dialog, or at least that the project compiles cleanly with no stale references left.